Other components have no way to subscribe to app install, remove and change events from AppManager. It only reacts to package broadcasts internally. Components need to register for these events so they stay in sync without polling. That registration must not keep UI objects alive longer than they should live.

AppManager receives package broadcasts and dispatches them to internal handlers such as onPackageChanged. Nothing outside it gets told. I want two entry points. The first is a general addListener for AppEventListener instances. It stores each one inside a ListenerRef that holds only a WeakReference, so an activity or view that registers and forgets to unregister can still be collected. The list is guarded with synchronized (listeners), since broadcasts may be handled off the main thread, probably on the HandlerThread. The second is a single PackageChangeListener slot, set through setPackageChangeListener. This suits the one owner that needs strong, direct callbacks.

Other things have to exist for this to work. These are the listeners list and the listener field, the ListenerRef class, and the interfaces. The dispatch path in the package handlers must iterate under the same lock and prune refs whose referent has been cleared. Tests should check three things: a registered listener receives events, a collected listener is skipped and removed without a crash, and the single listener can be replaced or set to null.